Tool action classes derived from AbstractToolAction cannot use the same entry points that ActionBindings subclasses use. AbstractToolAction lacks a non-null action registration call and a getMenuContext accessor. Code written against either base should compile and behave the same on both, without per-class renaming.

AbstractToolAction already keeps its actions and key strokes. It offers registerIfPresent, which binds only a non-null action, and performAction, which delegates to it. The key-stroke mappings are reachable only through getMenuHost. ActionBindings is gaining registerAction, performAction, getActionContext, getActionMap and install as aliases over its existing methods. Callers that expect registerAction, or a getMenuContext-style name, therefore break on AbstractToolAction.

The least disruptive fix is thin final aliases, not renaming the existing methods. registerAction is declared @NotNull in and out and delegates straight to register, with no null check. getMenuContext returns the same keyStrokes field as getMenuHost, so both names stay valid and existing callers are untouched. Both methods are final, so subclasses cannot diverge. A test should pin down two things: registerAction returns the bound action and makes it findable by its id, and getMenuContext and getMenuHost return the identical mappings instance.